The fragments look up their views and match click ids through `R.ViewIds.*`. The view ids are meant to be reached through the standard Android `R.id` class. Screens that use these references, such as the poll-type filter, the attendee filter, Ask a Question and the meeting-location picker, need to resolve their ids in that standard way so the project builds and each screen finds its views. The screens' visible behaviour must stay exactly as it is. Only the way the ids are referenced should change.

In `FilterPollType_Fragment`, the setup code looks up several views through `R.ViewIds`. Some come from the host activity: `include_banner`, `include_header` and `include_footer`. Others come from the fragment's own layout: `rl_filter_poll_list`, `ll_cross`, `ll_done`, `rl_title` and `lv_filter_poll`. `onClick` also switches on `R.ViewIds.ll_cross` and `R.ViewIds.ll_done`. Android's resource compiler places view ids in `R.id`, so `R.ViewIds` is the wrong home for them. These references need to point at `R.id`. The same pattern runs through `FilterAttendee_Fragment`, `AskAQuestion_Fragment`, `MeetingLocationFragment` and probably other files, so the fix has to cover all of them together.

I am swapping the class qualifier and keeping every id name. That keeps the change mechanical and easy to review. Layouts, casts, listeners, content descriptions and the comments about activity-owned views all stay the same. I could instead add an alias class, but that would keep the odd reference alive. The ids belong in `R.id`, and using it directly is clearer.

One thing needs care: the `switch` in `onClick`. Case labels must be compile-time constants. In a library module the `R.id` fields are not final, and a `switch` over them would fail to compile. Whether this project is a library module still needs a look. If it is, these would become if/else chains. I also need to search the whole project so no `R.ViewIds` reference is left in unshown files. Each renamed id has to actually exist in its layout, or `findViewById` will return null. A test should confirm the project compiles. It should also open the poll-type filter and check that cancel runs `onBackPressed`, apply saves `util.filterPollType`, and the activity's banner and header views are found.